The forum UI code imports its shared helpers from a tangle of packages. These include common.util, common.util.ui, common.util.tool(s), common.utils.helper and common.tracking. The helpers are being gathered under one common.utils package, with logging under common.utils.log. The input panel in InputContentViewManager still points at the old locations and at a text-counting helper name that is being dropped. It needs to compile against the consolidated helpers again.

InputContentViewManager imports EventTracker and NetworkUtil2 from com.nd.schoollife.common.util, and InputKeyboardHelper and ToastUtil2 from com.nd.schoollife.common.util.ui. Those helpers now live flat in com.nd.schoollife.common.utils, so this class stops compiling until the imports follow them. I am pointing all four at common.utils. updateWordCount also calls ForumTextUtils.countCodePoints to compute currentWordCount for the send-words tip. I am switching that to ForumTextUtils.getCharCount. I have not checked that the two counts agree, and that needs confirming. If getCharCount counts UTF-16 units rather than code points, emoji and other supplementary characters would count double against maxWords. Nothing else in the method changes. When content is empty, currentWordCount keeps its previous value, and the tip is still formatted from sendWordsTip.

The same move touches many files. CommunityInfoActivity, CreateCommunityActivity, CommunityHomeActivity and the task classes all get the same import rewrite, with Logger2 going to common.utils.log. I still need to grep for any remaining common.util., common.tracking, tools or helper imports. A test should pin the word count for plain text and for text with emoji against maxWords.